Two map helpers give wrong answers. The distance between two points comes out wrong once they are more than a quarter of the globe apart. Fitting the camera to a set of points picks a longitude span that does not contain all of them, so some points end up off screen. Both should give correct results.

In distanceMeters I compute the central angle as atan(top / bottom). Here top is a hypot, so it is never negative, but bottom goes negative once the angle passes 90°. Plain atan then returns a negative or folded value, so antipodal-ish distances are badly wrong. atan2(top, bottom) uses both signs and returns the true angle in [0, π]. A test should check a pair more than a quarter-circumference apart, and a near-antipodal pair.

In fitCenterAndZoom each span is meant to run eastward from one point to an end that covers every point. Right now I drop the first sorted longitude before zipping it with the last point followed by the shifted copies. For x = [1, 2, 5] that yields (2, 5) and (5, 1 + 2π). Neither covers all three points, and the candidate starting at 1 is never produced. Zipping the full sorted list instead gives (1, 5), (2, 1 + 2π) and (5, 2 + 2π). Each of these wraps around every point, and the shortest one is the right span. I'll fix the comment to match. A single point then yields the pair (x, x) with delta 0 instead of no spans at all. I still need to check how the code after the map handles that zero width. Tests should cover points straddling the antimeridian and a single point.